The tab content lambda builds its layout nodes through helper types and fields with unclear short names, such as a measure policy typed as F_2 and node setters read from l0.i_2. Nobody can tell from the code which node constructor, materializer or setter is meant. The sibling composables (home content, score card, text badges) are moving to the standard Compose UI layout and node API, and this file should match them. The emitted layout, the applier check and the key-hash write rule must stay exactly as they are. The goal is readable, consistent code with no change in behaviour.

The tab content lambda emits layouts by hand in two places: a plain layout around the tab content, and a column built from a padded modifier. Each place follows the same sequence. It starts a replaceable group, reads the compound key hash and the current composition locals, gets a node constructor and a materializer, checks that the applier is an F.d_2, creates or reuses the node, and then calls F.r_2.R to set the measure policy and the resolved locals, and writes the key hash through ComposeOutlines.updateCompositeKeyHash. Today the constructor comes from l0.i_2.b with type l0.n_2, and the materializer comes from U_2.i(modifier). The three setters are l0.i_2.e, l0.i_2.d and l0.i_2.f, the last typed l0.h_2, and the column's policy is typed j0.F_2. None of these names says what it is. Only the surrounding arguments and variable names tell a reader that e is the measure-policy setter and f is the key-hash setter.

The fix is to use the library's own names. The constructor becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The materializer becomes LayoutKt.materializerOf(modifier). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and the key-hash setter is held as a Function2. The column policy is typed MeasurePolicy. The other composables in this effort use exactly this mapping, so following it keeps the files alike.

I could instead add small local aliases or comments that explain l0.i_2.e and the rest, but that keeps the unclear references alive and makes every file carry its own glossary. I also keep the lambda as it is rather than rewriting it into a higher-level Layout or Column call. That rewrite would change the group keys (-1323940314, -483455358) and the skipping check on changed & 91, and this task is only about naming.

Some things stay exactly as they are. The applier check still tests instanceof F.d_2 and calls F.r_2.F() before throwing. The choice between creating a node when inserting and calling useNode() is unchanged. Locals are still wrapped with o0_2.of. The key hash is still written only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash), and that write still goes through ComposeOutlines.updateCompositeKeyHash. I need to check a few types. p.s_2.a's return type must be assignable to MeasurePolicy. F.r_2.R must accept a Function2 setter. ComposeOutlines.updateCompositeKeyHash must accept a Function2 where it used to take l0.h_2. The constructor is probably passed to createNode later in the same block, so that call should also accept a Function0. The first layout's measurePolicy is declared earlier in the file, so its type may need the same look. Some sibling files call ComposeUiNode.Companion.getClass() before reading the constructor; this file never had the matching call, so I add nothing there.

The imports change with the code. The j0.F_2 and j0.U_2 imports go, and LayoutKt, MeasurePolicy, ComposeUiNode, Function0 and Function2 are imported. Other files still use the old l0 and j0 names, so those references should be swept the same way to stay consistent. The old helper types can only be dropped once nothing references them.

A test should compose the tab content and confirm it produces the same tree: an outer layout node and a column node with the padded modifier. It should check that each node gets its measure policy and composition locals. It should also pin the key-hash rule: the value is written on first composition and not written again on a recomposition where the stored value equals the current key hash. A composer whose applier is not F.d_2 should still fail before any node is created.